The shared helper that the home and charge-setting screens use to send backend calls is a top-level function with the very generic name `request`, declared next to the family create/edit activity. At call sites it is easily mistaken for some other request API, or clashes with one. Give it a name that makes clear it is the home-pages helper, keep its behaviour exactly as it is, and update every caller.

Right now a top-level generic function `request(call, failed, done)` sits at the bottom of the CreateEditFamilyActivity file. It wraps a `NetworkBoundResource`: `done` gets the data on success, and `failed` runs after the backend message is shown. Several places import it as `com.tordalio.businessapp.ui.page.activity.request`. In this fragment both the white-list code send and the white-list add call it. Other callers are UserFamilyActivity, ScanSetPasswordFragment and ChargeSettingFragment, plus the create/edit activity itself. A bare `request` at package level is ambiguous, and inside Kotlin lambdas it reads like a member call. So I am renaming it to `homeRequest`, which matches its KDoc ("one request of the home pages").

I am keeping the signature, the default `failed = {}` and the body as they are. Wrapping it in an object or turning it into an extension would mean touching every call shape for no real gain. Each import and call site has to switch in the same step, or the build breaks. I'll also grep for any remaining `activity.request` imports. There is nothing new in behaviour to test. The check is that the project compiles, that the white-list send and add flows still toast and navigate the same way, and that delete still reloads the list.